The fade helpers in UIPantalla decide whether to skip an animation by comparing the object's state to a bare literal 2. It is not clear what that number means, and the check silently breaks if the state numbering changes. The magic number should give way to the named state the number stands for, so the guard reads as "updatable and drawn but not touchable." Fade behaviour must not change.

Each of the four fade methods, the two deprecated fadeIn/fadeOut overloads that take a starting alpha and the two newer ones that don't, returns early when getHObjectState() equals 2. In Objeto, getHObjectState() derives that number from the tocable, actualizable and pintable flags. Its comment says the values are the STATE_ constants. The value 2 is the case where the object is not touchable but is updatable and drawn, which is STATE_U_R. So the guard means "don't fade while in the U_R state," but the literal hides that. The same literals are returned in Objeto itself, so I'm switching both the producer there and the consumers here to the named constants. That keeps them from drifting apart.

I'm replacing the literal with STATE_U_R rather than rewriting the guard to test the flags directly. That keeps the existing semantics exactly, including the combinations that fall through to STATE_UNKNOWN, and still reads clearly. Other callers that compare against raw state numbers probably exist elsewhere and still need a look. A test should pin down that a fade call on an object in the U_R state does nothing, leaving alpha untouched and creating no animation, while the other states still animate as before.